The Glide wrapper class that extends RequestManager calls into the base class through opaque single-letter methods (b, c, j, k, l, m, n) and overrides a method named a. These names are unclear and do not line up with the named RequestManager API the rest of the Glide helper code is moving to, so the wrapper will not build against it. It should keep its public methods, their return types and its behaviour, but reach RequestManager through that named API. Callers such as ImageLoader chains must still receive GlideRequests and GlideRequest instances.

Right now every method in GlideRequests forwards to a single-letter method on RequestManager and casts the result. applyRequestOptions goes to b(options) and addRequestOptions to c(options). asBitmap, asGif, asDrawable, asFile and downloadOnly go to j, k, l, m and n. loadObject goes to b(object) and downloadFromModel to c(model). The protected override a(RequestOptions) makes sure the stored options are always a GlideRequestOptions, wrapping plain ones with new GlideRequestOptions().apply(options). The related files are switching to Glide, GlideBuilder, RequestManagerRetriever and RequestOptions under their named packages, so these letter calls no longer resolve.

I want a one-for-one rename that keeps each existing pairing. b(options) becomes applyDefaultRequestOptions, c(options) becomes setDefaultRequestOptions, j/k/l/m/n become asBitmap, asGif, asDrawable, asFile and downloadOnly, b(object) becomes load, c(model) becomes download, and a becomes setRequestOptions. I am not reworking the casts or adding any logic, because the class contract only works if each forward still hits the same base behaviour. setRequestOptions carries @Override as the letter name already did, so the compiler will still catch a signature mismatch.

One edge case matters. asBitmap, asGif, asDrawable, asFile and downloadOnly now have the same names as the base methods, so they become covariant overrides. Each body must call super.asBitmap() and so on, never the unqualified name, or it recurses forever. The casts still need the base class to hand back our own types. For GlideRequests that depends on the retriever building managers through GlideRequests::new. For GlideRequest, how the request builders are created probably needs a look, given that GlideRequest's constructor is package-private. Both casts check only the outer type, not the type argument.

A test should pin down four things. applyRequestOptions and addRequestOptions return the same GlideRequests instance. Each as* and download method returns a GlideRequest without a ClassCastException. loadObject produces a Drawable request. Passing a plain RequestOptions through setRequestOptions leaves GlideRequestOptions as the stored type, while passing a GlideRequestOptions stores it unwrapped.